The vendor directory now runs on a reworked presenter, reached through the directory view interface. That interface exposes the loaded vendor count, the search total and the pull-to-refresh flag as getter and setter methods, not properties, so the vendor list adapter no longer fits it. Separately, saving a favourite leaves already loaded rows showing their old state until they are bound again.

The adapter reads vendorsPresenter.vendorIndex to size itself: header, plus vendors, plus the pagination footer, so vendorIndex + 2. It also uses vendorIndex to decide in loadMoreIfLast when the last loaded vendor, index vendorIndex - 1, is bound. The header reads vendorTotal, and a row click clears pullToRefresh before scrollToVendor. The new VendorsPresenter keeps its list, total and pullToRefresh private and sits behind VendorDirectoryView, so these accesses have to become calls to getVendorIndex(), getVendorTotal() and setPullToRefresh(false). I keep the arithmetic exactly as it is: the +2 count, the index - 1 comparison, and the click passing adapterPosition, with its header offset, rather than the vendor index.

The presenter also saves favourites, and once a save finishes, rows that are already bound need to show it. I add a small refreshItems() method that calls notifyDataSetChanged. A ranged notify over the vendor rows would be finer, but which rows a favourite touches is up to the presenter, and rebinding the header and footer costs little. Whatever triggers it, probably the host view's refreshVendorList, still needs checking. Tests should pin down that the item count is the index plus two, that loadMoreIfLast fires only at index - 1, that a click turns off pull-to-refresh before scrolling, and that refreshItems causes the rows to bind again.